The WLAN sync test calls SyncWlanImp directly, so it never exercises the path the WLAN screen uses: asking the backup service to sync WLAN and waiting for its progress messages. Right now that service-driven sync has no coverage, and it may not run at all. The test should drive the sync the way the screen does. It should check that the screen first gets a "started" message and then a "finished" message carrying a successful result.

Today the test builds a SyncWlanImp and asserts that doSync(null, 3, true) returns code 0. That proves the sync logic works, but not that the backup service will run a WLAN sync when the screen asks for one. The screen's real path goes through the service's doAutoSyncWlan with a Messenger. Results come back as message 113 before the sync and 114 with a ModuleRst after. The service needs a task that handles this request, so I'm adding a SyncWlanTask modelled on the calendar task. It wraps SyncWlanImp.doSync, sends 113 and then 114, and records the retcode, last success time and not-all-success flag in sync_contact_spfile. The contact and calendar tests get the same treatment.

In the test I bind the backup service through SyncTestEnv and pass a Screen's messenger with sync type 3. I wait for 114 and assert that its ModuleRst has retcode 0, and I assert that the first message received was 113. The existing server-record checks stay as they are. The test now waits on asynchronous messages, so it has to declare throws Exception.